When loading the asset list for a subarray fails, the screen gives no clue in the logs about why. Either the server returned an error code or the request could not be sent. Both failures should leave a log line with the return code where there is one and the subarray id, so field problems can be diagnosed.

In the reply handling of requestAssetList, the code already logs a client abort (CLIENT_ABORT_REQUEST). Any other non-success reply only reaches an `else if (isToastShow)` branch that clears the flag and records nothing. The path where the request could not be sent at all (`!result`) is treated like a failed reply: it checks and clears `isToastShow`, again with no trace. A server rejection and a request that never left therefore look the same, and both look like silence.

I turn the `else if` into a plain `else`. It logs `assetList.getRetCode()` together with `assetInfo.getSubarryId()` and keeps the existing `isToastShow` handling nested inside, so the toast behaviour does not change. In the `!result` branch I add a similar log with the subarray id before the existing flag check. I use Log.i to match the abort message beside it. The only odd part is the `getSubarryId` spelling, which I call as it already exists. Nothing observable changes apart from the log output.